Playlists carry dozens of loosely defined metadata strings, such as sourceUrl, sourceId and sourceType, that are copied and serialized by reflection. Trim playlists down to identity, folder, source, playback state and the four track arrays, and keep every playlist manager compiling and expanding playlists as before.

PlaylistProperties declares a long list of public String fields beside the core ones. copyTo and the JSON writer walk all of them through reflection via fields(). Nothing defines what these fields mean, and each playlist manager copies a different ad hoc subset onto its expander. In this manager that is sourceUrl, sourceId and sourceType from sourcePlaylist. I am dropping those fields and writing copyTo and toJson out by hand for id, name, folder, source, shuffleMode, repeatMode, currentIndex and the four arrays. I prefer that to keeping the reflection with fewer fields, because the explicit list is easy to read and the compiler checks it.

Once the fields are gone, this assignment no longer compiles. The expander should instead take what the source playlist still carries: titles, descriptions and trackTypes, with files copied as before. expand still receives the resource arrays, so those probably decide the final tracks. The other managers need the same treatment, including the ones that build PlaylistExpander with sourceUrl, which should now pass name. The JSON reader probably needs a look too. Tests should check that copyTo copies each remaining field, that a playlist survives a JSON round trip, and that expansion in this manager still produces the expected tracks.